The warn calendar screen still reads and writes the radar group and calendar-focus company entities through Java-style getters and setters: `getGroupName`, `setGroupName`, `isChecked`, `getFavoriteType` and `getComUniCode`. Those entities now expose plain Kotlin properties, so this screen has to use them that way or it stops building.

The screen's behaviour must stay exactly as it is. The group popup marks the group matching the current label, and the "all" entry clears both filters. Picking a group updates the label and reloads the calendar. Tapping a company opens its calendar page.

The group popup first resets the checked flag on every `RadarGroup`. It then sets the flag again on the one group whose name equals the text of `tvSelectGroup`. When a group is picked, it compares the name against `CONSTANT_ALL_GROUP`. For the placeholder it nulls both `favoriteType` and `groupId` on `calendarReq.body`. For any other group it copies `favoriteType` and `id` across. Either way it updates the label and emits the request. The company popup passes `comUniCode` to `WebDispatch.openWarnCalendarPage`. The placeholder group is built in the response handler with `setGroupName` and inserted at index 0.

All of these calls go through accessor methods. The entities are probably now Kotlin classes with properties `groupName`, `checked`, `favoriteType` and `comUniCode`, so the accessor names no longer resolve. The checked flag needs care. From Kotlin the old code called `isChecked` as a property. If the entity now names the property `checked`, then the Kotlin name is `checked`, not `isChecked`, and I have to use that exact name. I still need to confirm the real property names against the entity classes before editing.

I'm only swapping accessor calls for property access and leaving the logic alone. Adding compatibility getters on the entities would work too, but it would keep two ways of reaching the same field. The popup compares a possibly nullable `groupName` with the `CharSequence` from the TextView. That equality check behaves the same as the old getter comparison. Passing a nullable name to `setText` is also accepted. The placeholder group still gets only its name set, so its `favoriteType` and `id` stay at their defaults. It is never used for filtering anyway, because the `isAll` branch handles it first. Other callers of these entities elsewhere in the project probably need the same update, and that still needs a look.

A test should check three things. After the "all" entry is picked, `favoriteType` and `groupId` are both null. Exactly one group is marked checked when its name matches the label. A company tap opens the page with that company's `comUniCode`.